The forum management screen, which lists my forums, searches all forums and pages through search results, no longer builds. It still calls helper names that the shared task, logging, URL, font, list-styling and navigation code has replaced. The screen should build and behave as before against the current helpers. Tapping a result should open the forum, and tapping its edit control should open the forum's info screen. Search requests should go to the resolved server address. Failed requests should close their connection and show the usual toast. The screen is one of the main entry points, so it has to work.

Today the screen is written against helpers that have since been renamed or merged. It builds search URLs with ServerApi.buildUrl and brackets each request with TaskTrace.begin and TaskTrace.end, keyed by the activity's getTraceTag. The background tasks override isActivityAlive. After a non-OK response it calls Logger.logErrorResponse, and its error text is built with CurrentUser.debugText. Result ids are decoded into ServerApi.MessageKey and read through id and kind. Font sizes come from ThemeColors, lists are styled with ListStyler.style, and list items are read through getForumId. The edit click goes to BaseActivity.openForumSettings. Every one of these names is stale now.

The other updated code shows what the current names are. ElementLookupTask overrides isActive from BaseTask, and it resolves its base URL with logging.ServerUrls.resolve. It closes a failed connection through Logger.closeConnection and builds its failure text with CurrentUser.detailText. It decodes ids with Element.parseKey into a Logger.MessageKey that has first and second fields. ForumsFragment calls ElementFactory.getElement(id, type), and ElementLookupTask calls getElement(mk.second, mk.first), so in the key, second is the element id and first is its kind. I copy that mapping in both search tasks: forum comes from messageKey.second and participant from messageKey.first. If I swapped them, every search hit would open the wrong element, and nothing would fail at build time to warn me.

The rest follows the same pattern. The activity's tag for the task tracker now comes from getLogTag, and it goes to TaskTracker.beginTask and TaskTracker.endTask. The end call stays in the finally block, so begin and end still pair on every path, the exception path included. List styling becomes ListStyler.apply with the same arguments. Items are read through getId. The edit click calls BaseActivity.openInfo, which probably opens the forum's info screen rather than a separate settings screen. I still need to check that openInfo reads the same id and type extras. I change the call sites to the names the project already uses and add no compatibility aliases, because the other files are moving the same way and two names for one helper would only drift apart.

One behaviour does shift. The plus button and the empty-state text used separate sizes, getButtonTextSize and getMessageTextSize, and both now read FontSettings.getTextSize(). That appears to be the only size the current font helper offers, so the two texts will match. That is acceptable, but it is worth a visual check. Logger.closeConnection may also do less than logErrorResponse did with the error body. The warning line before it still records the response code and URL, so the diagnostic stays.

The guards stay as they are. Both tasks return early from doInBackground and onPostExecute when isActive is false. The paged task still rebuilds its URL from the resolved search base plus buildSearchQuery with its own offset. The first search still appends its params to the resolved URL. An empty errorMessage still means success.

To test this, I first want the screen to build. Then a search should hit the resolved address and show results, and paging should fetch the next offset and append the page. A composite result id should decode to the right forum id and kind, with id from second and kind from first. A numeric-only id should keep kind 9. The edit control should open the info screen for the tapped item. A non-OK response should show the response-code toast. Finally, begin and end in the task tracker should balance even when the request throws.